The round avatar view in customview is being renamed from CircleImageView to CiciCircleImageView. Every screen and adapter that binds a doctor or user avatar still refers to the old name, and that has to be brought in line so the app keeps compiling and binding avatars.

In this adapter, MacthDoctorViewHolder binds R.id.doctor_details_img_head into a field typed as com.sylevo.cp365.customview.CircleImageView, and the file imports that class. Once the custom view is known only as CiciCircleImageView, the import no longer resolves and the field type is wrong. Other binders and activities, such as IHEvaluationActivity, PraceticeListAdapter and its ViewBinder, and PersonalInfoActivity, have the same reference. So here I only swap the import and the headImg field type. I leave the GlideUtil loading and the other bindings untouched.

I could alias or subclass the old name to keep callers working, but that keeps two names for one widget, so a straight rename everywhere is cleaner. Layout XML that uses the fully qualified view tag probably needs the same update, or the cast in the generated binder fails at runtime. A test should inflate the search-match doctor item and check that headImg binds without a ClassCastException.